The puzzle controller no longer builds against the reworked generator and answer-buffer classes: the solver listener, the buffer and the grid's word list have changed their interfaces. The controller should again check answers, report progress and load boards through those new interfaces, so puzzles keep working.

Today the controller calls three things that have changed. `checkAnswer` hands the grid and index to `solverListener.checkAnswer`. `getProgress` reads `getBuffer().getProgress()`. `loadBoard` loops over `grid.getWords()` as typed `GridWord` elements. In the reworked classes, the answer buffer exposes a ratio through `getRatio()`; in `LetterSampler` that is the share of placed words that came from the recent-puzzle history. The listener now answers through `isAllowed`. `getWords()` probably returns a raw `ArrayList`, like the other raw lists the new classes use, such as `getLayout` and `getWords` on `DictionaryCategory`. So I keep the controller's own method names and only delegate to the new calls.

I considered making `getWords()` generic instead of casting here. But the new code uses raw lists throughout, so an unchecked cast to `ArrayList<GridWord>` at this one loop is the smaller change. It holds as long as the list only ever contains `GridWord`s. The cast also assumes `getWords()` really returns an `ArrayList`, which I still need to confirm.

The number-puzzle branch, which skips the wiki-link lookup, stays as it is. The null check on `puzzle` also stays. Other callers of the old listener and buffer methods probably need the same update.

A test should pin down three things. `checkAnswer` must return exactly what `isAllowed` returns. `getProgress` must return the buffer's ratio, and I should check that the progress display expects a value in that range. Loading a non-number puzzle must set `wikiLink` on every word.